The upload request stores its three uploaded document URLs in fields named d8, d9 and d10. These names hide which document each field holds, so maintainers must guess. The outlet proof, owner proof and digital signature URLs should each be stored in a field whose name says what it holds.

After CloudGateway uploads the PDF, UploadPdfTask puts act.uploadedUrl into one of three request fields. The isOutletProof and isOwnerProof flags on the activity pick the field. Outlet proof goes to d8 and owner proof to d9. If neither flag is set, the URL goes to d10, which is probably the digital signature. Nothing about the behaviour is wrong; the problem is that d8, d9 and d10 say nothing, so anyone touching this branch has to look elsewhere to learn what each slot means. I'm renaming them to outletProofUrl, ownerProofUrl and digitalSignUrl. The flag checks and their order stay exactly as they are, and so does the comment that the flags are read when the upload finishes.

The rename has to happen on the request class itself. Every other reader and writer of d8, d9 and d10 still needs a look and must be updated. If the request is serialized by field name, for example to JSON for an API, the wire keys must stay the same, either through an explicit name mapping or by confirming the server accepts the new names. A test should check that each flag combination still fills the right field, and that the serialized request still has the keys the backend expects.